When a BTL91 credit transfer file has a blank line, or any other stray line, between two payment groups, the import silently drops every payment after it. Payments after such a line should still be imported so that no transfers are lost without warning.

In Btl91Parser the payment loop only runs while the current line starts with "21". A group then takes its 22, 23 and 24 records in that order. As soon as a line does not begin with "21", such as a blank line between groups, the loop ends. The comment says the loop below then skips that line, so every later 21 group is never read as a payment. I would rather keep going than stop. The loop should run until it reaches a line starting with "31", which I take to mark the end of the payment section. Inside the loop, any line that does not start with "21" is stepped over. This keeps the strict 22/23/24 ordering inside a group, but an out-of-order record inside a group is now skipped instead of ending payment parsing. If a file has no "31" line, the loop still ends at the end of the file.

In BatchImportTest I would take sample.btl91 and insert, after the first group, a blank line followed by a copy of lines 1 to 4 of the sample. I would join the lines with CRLF, then check that store reports 2 transfers. Before the fix it would report 1.